The native cart A/B test refresh code depends on a JSON parser type called D_2, with unclear methods a and b. Readers can't tell what it does. It should use the plain Moshi API, the same as the other use cases and repositories, so the parsing is easy to read and maintain.

Today RefreshNativeCartAbTestUseCase takes a D_2 as jsonParser. It gets an adapter for TargetNativeCartAbTestDto with a(...) and parses the config JSON with b(json). It catches any exception, reports it with the raw JSON, and treats the test as disabled. The names don't say that this is Moshi's adapter lookup and fromJson. The same unclear type shows up across the codebase: the hero teaser use case, PreferencesStore, the recently viewed repository, and MawiBridge all move to Moshi together. So I'll switch the import and constructor type to com.squareup.moshi.Moshi and call adapter(...) and fromJson(...).

The behaviour should stay the same. A thrown parse exception still goes through the existing catch and reporting path. Whatever builds this use case, probably a DI module, must now pass a Moshi instance, so those bindings need a look. A test should check three things: valid JSON gives the expected enabled state, malformed JSON is reported and comes back disabled, and a missing config returns false.